The alphabet item click handler is hard to read because of small style problems. Its local layout inflaters are named with a capital letter, like a class, and the name changes from branch to branch (Inflater, Inflater2, Inflater4). Every call that plays a sound spells out float casts on plain literal arguments. This clutter makes the dialog-building code look more complicated than it is. I want the handler tidied so that it uses normal Java naming and no redundant casts, in line with the naming cleanup elsewhere in the sound listeners and adapters. Nothing the user sees or hears should change.

When an alphabet item is clicked, the handler builds a dialog. It gets a LayoutInflater from menu.getLayoutInflater() and inflates one of several layouts, such as z_d_alp_ko, z_d_alp_th, z_d_alp_en or z_d_alp_ja. It then wires an iExit button and a speak button. The speak button calls menu.soundPool.play(menu.soundId, ...), but only when menu.soundReady is set and the pool is not null. The inflater local is named Inflater in two places and Inflater2 and Inflater4 in others. The uppercase form reads like a type, and the numeric suffixes suggest the variables differ when they do not. Each play call passes (float) 1 for left volume, right volume and rate.

The casts are pure noise. SoundPool.play takes an int sound id, two float volumes, an int priority, an int loop count and a float rate. An int literal 1 passed to a float parameter widens to 1.0f implicitly. Because play has a single signature, dropping the casts cannot change which method is chosen or what values it receives. I'll write the arguments as 1, 1, 1, 0, 1 in all four speak listeners.

For naming, I'll use a single lowercase inflater everywhere. I'm not inventing a new name per branch because the suffixes carry no meaning. The other branch-local names (v2, iExit2, lLayout2, v4 and so on) stay as they are. Renaming those would grow this into a wider refactor, and they are at least valid lowerCamelCase.

The main risk is scope. Java does not allow a local variable to be redeclared inside a nested block or lambda while an enclosing variable of the same name is in scope. The nested Thai block at the deeper indentation already reused the name Inflater alongside the outer Inflater. So that pairing must sit in scopes that permit it, probably a separate class body or a disjoint branch, and renaming both to inflater keeps the same relationship. The Inflater2 and Inflater4 sites were distinct names, so giving them the shared name could collide. This matters in particular if the Japanese block nests inside the English branch, in a lambda that can see the English inflater. I still need to check the enclosing switch or branch structure around those two sites. If any rename clashes, the compiler will reject it outright rather than silently shadow, so a clean build settles the question. If a real clash exists, I'll keep a distinct lowercase name at that one site.

Nothing outside this class needs to follow, because every renamed identifier is local. This fits the parallel cleanup in the sound-load listeners, whose onLoadComplete parameters become soundPool, sampleId and status, and in WordListAdapter2, whose constructor parameters take the field names. All of that is readability only, with no behaviour change.

For testing, the point to verify is that behaviour does not change. Clicking an item in each language branch should still inflate the same layout and show the dialog. Tapping speak while soundReady is true and the pool exists should call play with the loaded sound id, volumes of 1.0f, priority 1, loop 0 and rate 1.0f. Tapping it with soundReady false, or with no pool, should still play nothing while still starting the button-click animation. A compile of the whole module is the essential check that the renamed inflaters don't conflict.